The converter's handling of blank text and out-of-range numbers is not pinned down by tests. I want it confirmed that blank or empty text yields the zero value for primitive targets like int and boolean, and that numbers too large for the target type raise an error rather than silently overflowing.

BcObjectConvertor.objectConvert already has tests for turning values into text, such as calendars into formatted date strings. The edge behaviour I care about has no test at all: blank input aimed at a primitive target, and narrowing conversions that overflow. A primitive cannot hold null, so the sensible result for " " as int is 0 and for "" as boolean is false. Numbers too big for the target should fail loudly instead of wrapping. I am only writing a test here; whether the converter already behaves this way still needs checking when it runs.

The test should pin down four cases. " " to int.class gives Integer 0. "" to boolean.class gives Boolean.FALSE. "3000000000" to Integer.class throws, since the value exceeds int range. Long 40000 to short.class throws, since the value exceeds short range. That covers both a string source and a numeric source for the overflow check. I assert on plain Exception rather than a specific type, because the exact exception class is not a contract I want to fix.